SuspendState is meant to be a concrete continuation that records state between suspension steps, but it does not compile as it stands: it never says what happens when it is resumed. A resumption should record the delivered value as the saved value and pass that value on as the result of the step.

SuspendState extends ContinuationImpl and only declares fields such as savedValue and savedReceiver. The superclass family leaves invokeSuspend abstract, so a non-abstract subclass that skips it is rejected. The class is also public while ContinuationImpl is internal. So beyond the existing INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppressions, I also need to suppress EXPOSED_SUPER_CLASS and CANNOT_OVERRIDE_INVISIBLE_MEMBER. Making the class abstract would silence the first error, but it is meant to be built directly around a continuation, so it needs a real body.

The body I want is simple. Unwrap the Result with getOrThrow, store it in savedValue, and return it as the step's result. On a failure, getOrThrow throws before the assignment, so savedValue keeps its old value. The exception then probably travels through the base class's resumeWith to the completion as a failure. A test should pin down two things. First, resuming with a value sets savedValue and hands that same value to the completion. Second, resuming with an exception leaves savedValue untouched and fails the completion.